Rewriting an existing key through the single-key storage set is refused once the store is near its 10M total limit, even when the new value is no larger than the old one. The full size of the new value is counted on top of everything stored. Only the net growth should count, as it already does for batch writes, so overwriting stays possible in a nearly full store.

Today the single-key path checks the per-value 1M limit, then adds the whole byte count of the new value to StorageMap's getTotalSize() and compares the sum against TOTAL_DATA_SIZE_LIMIT. It never accounts for the bytes already stored under the same key. With 10,400,000 bytes stored, rewriting a 100,000-byte value is rejected just like adding a new key, because the old bytes are double-counted. The task says the batch check already subtracts the replaced value, so I make this path do the same. Before computing the total, I look up the existing value for the key and, if there is one, subtract its UTF-8 byte length from dataSize.

The per-value 1M check must still run on the full new size, so the subtraction has to come after it. dataSize may go negative when a value shrinks, which only lowers the sum and is fine. A test should fill the store to 10,000,000 bytes with ten 1,000,000-byte values, show that rewriting one succeeds, and show that an eleventh key is still refused with the 10M message.